In the download helper of GameInstaller, the resolved address for a game file sits in a local variable named `us`. The name is unclear and reads like a pronoun or a country code. It should have a descriptive name so the code is easier to follow, with behaviour left unchanged.

Right now `download` builds the request address into a variable called `us`. If `f.url` starts with "http" it uses that value as is. Otherwise it appends `f.url` to `Api.base` with the trailing slash trimmed. The next statement passes that string to `URL(...)` and opens a connection with no proxy. The comment above the variable explains the single-slash join, but the name itself says nothing about what the value is. That is the whole problem: readability, not behaviour.

I am renaming it to `url`. The only use is on the following line, so the rename touches just those two spots. Within this function the new name does not hide anything, because it is a local string and the `URL(...)` constructor call still resolves to the class. The prefix check, the slash trimming, the timeouts and the redirect setting all stay exactly as they are. No test needs to change. Any existing download tests should pass unchanged, since behaviour is identical.